Several emulator-driven test classes each repeat the same four-step boot into a new game, and each keeps its own private copy of a helper that puts the player on a tile. They also look up the running game screen by the same static lookup in many places. When the startup sequence or the placement call needs to change, every test class has to be edited in step. I want one shared way to start a new game, reach the game screen and place the player, used by all these tests.

Right now BattleTest's class setup starts the MIDlet, presses the soft key twice, waits for state 11 within 5000 ms, confirms until idle, and only then places the player at (7, 3). It has its own static placePlayer that calls "placePlayer" on iApp.screen. That helper is also used in the approach-the-bandit fallback, where the player goes one tile to either side of the bandit depending on whether x is at least 17. ServerTest and NewGameTest each have a private copy of that same helper. BattleRulesTest, GameRulesTest and ServerTest repeat the same boot steps, and enemy(), the paint check and many other call sites fetch the screen with getStatic("iApp", "screen").

The fix is to put these helpers on Emu itself and have every test call them there. I'll add newGame for the boot sequence, screen for the lookup and placePlayer for the placement. I prefer this to a common base test class. Emu is already the static helper all these tests use, and the tests differ in their JUnit setup: ServerTest sets proxy properties before booting, and BattleRulesTest stores the screen in a field. A shared base class would fit those setups badly.

The behavior has to stay exactly the same, so newGame must run the same keys, the same waitState(11, 5000) and the same confirmUntilIdle, in the same order. Placement still goes through the game's own placePlayer, so the camera scrolling that NewGameTest checks keeps working. No new test is needed. The existing battle, rules, server and new-game suites passing as before is the check, especially the pixel checks that run after paint.